In the publish screen, two names say the opposite of what the code does. The method run at setup is named as if it checks permissions, but it loads the categories and sets whether the fee option shows. The `resetPayGroup` flag is called `clearCates`, yet categories are cleared only when it is false. Both names should match the behavior, and the behavior should stay the same.

After ButterKnife binds the views, onCreate calls `checkRequiredPermissions`. That method checks no permissions at all. It calls `loadPuberCates` and hides the fee option when `MyInfo` exists and `is_pay_puber` is not "1". Anyone reading the onCreate call would expect a permission prompt. I'll rename the method for what it does, which is loading the publish options. The method is private, so the only reference I need to update is the onCreate call. In `resetPayGroup`, the doc comment says passing false clears the selected categories and redraws the tabs, and the body does exactly that with `if (!clearCates)`. So the parameter name is inverted.

I could fix `resetPayGroup` by flipping the condition instead. That would silently change what every existing caller gets, and each call would need its argument inverted. Renaming the parameter to `keepCates` keeps the current semantics and matches the comment. Callers pass a plain boolean by position, so they need no edits, though I'll still check them. A test should confirm that false clears `selectedCates` and refreshes the tabs, that true leaves them alone, and that both radio buttons are unchecked either way.